Several request helpers in the polymer channel SDK carry throwaway local variables that only hold a value for one line before it is used. Examples are a `type` holding the constant 3, a `d` holding the login-params payload, and `cls` holding a result class. These make the request code longer and noisier to read, with nothing gained. I want these spots tidied into direct expressions, with exactly the same behaviour, so the network-call code is easier to scan and maintain.

Right now the login-params request assigns 3 to a local `type` and passes it straight to `PolymerUrls.getInstance().getUrl` along with "user" and "channel_loginParams". When the response is non-null, has data, and has a non-empty `getD()`, it copies `getD()` into a local `d` before calling `listener.onResult`. The settings fetch (`get_setting`) and the active-check (`check`/`active`) each store the result class in a `Class<...> cls` just to pass it to `PolymerApiUtil.postNafCommonApi`. None of these locals is read again, so they add nothing.

I'll inline each one. The literal 3 goes directly into `getUrl`, `getD()` goes directly into `onResult`, and `UrlResult.class` and `LogStatus.class` go directly as the last argument. The generic inference on `postNafCommonApi` should still give the same declared result types. Inlining `getD()` keeps the same two calls as before, because the guard already called it once and the local `d` called it again, and the `TextUtils.isEmpty` guard and the empty-string fallback stay as they are. I'm leaving the duplicated `getUrl` call inside the `get_setting` log statement alone, and also the unguarded `result.buildJson()`. Those are separate concerns, and this pass is meant to change no behaviour. A similar inline happens in `PolymerApiUtil`, where the decrypt result is returned directly.

There's no new logic to test. A regression check should confirm three things: the login-params listener still receives the `d` string or "" in the same cases, the settings and active-check requests still hit the same URLs and deserialize into `UrlResult` and `LogStatus`, and the project compiles without type-inference warnings.